The codebase contains casts that do nothing. Some results are cast to Object even though they are already Object. Others come from generic collections, entries and constructors that already have the right static type. These casts add noise, cause "unnecessary cast" compiler and IDE warnings, and hide the casts that matter. The wanted result is warning-free code that behaves exactly as before.

In TelephonyManager, the constructor stores context.getSystemService(Context.TELEPHONY_SERVICE) into mTelephonyManager through an explicit (Object) cast. The two cell-location lookups do the same with the result of method.invoke. getSystemService and Method.invoke both already return Object, so the casts change nothing at compile time or at runtime. Dropping them is purely cosmetic. The reflective getClass().getName() checks that follow keep working as they do now.

HotspotScheduler has the same kind of cast on typed collections. Examples are items.get(i), enumKey.nextElement(), mRunningTasksTable.get(key), itr.next(), entry.getValue() and constructor.newInstance. I only remove a cast where the source expression already has the target static type. Otherwise the code would fail to compile, or I would lose a check that can actually fail.

The Constructor<HotspotSchedulableTask> cast on taskClass.getConstructor needs a look. It is only redundant if taskClass is declared with a matching generic type. Nothing about behaviour changes, so no new tests are needed. A clean compile with fewer warnings, plus the existing tests passing, is enough.